The premiere movies list misbehaves around paging and refresh. A page requested before a pull-to-refresh can still land and get mixed into the fresh list. If the server returns an error for a later page, that page number is skipped on the next scroll. A failed later page leaves the bottom spinner running. After an empty first page, the list stays hidden even when data arrives later. Tapping favorite and then leaving the screen can crash or drop the confirmation toast. The same problems exist in the other list screens, and all of them should behave the same way.

In `onResponse`, the callback handles every reply for the page number it captured in `pageCount`. It appends the results to `Constants.moviesPremiereList` without checking whether that page still belongs to the current list. A refresh probably resets `Constants.moviesPremierePageCount`, so a reply that was in flight before the refresh gets appended to the new list. I will compare the captured `pageCount` with the shared counter and return early when they differ. Cancelling the old call would need the call kept somewhere, and this check is simpler. One thing to confirm: the early return also skips `isLoading = false`, so the refresh path needs to reset `isLoading` itself.

The non-success branch shows the error view but leaves the page counter alone. The scroll listener has already advanced the counter, so the next scroll asks for the page after the one that failed. According to the comment, `onFailure` already steps the counter back. I will do the same in the error branch, and only when the counter is above 1 so the first page never drops to zero. In `onFailure`, `itemProgressBar` is hidden only inside the empty-list branch, so a failed later page leaves the spinner turning under rows that are already loaded. I will hide it unconditionally after that branch.

The empty-first-page case sets `recyclerView` to GONE, and nothing sets it back. I will make it VISIBLE at the start of every successful reply. That runs before the empty check, so an empty first page still ends up hidden with the no-data message. While I am in these callbacks, I will switch `tvErrorData.text = getString(...)` to `setText(resId)`. That resolves the string through the view instead of the fragment, so it does not depend on the fragment still being attached.

`saveFavorite` launches on a `CoroutineScope(Dispatchers.Main)` that is not tied to the fragment's lifecycle. After the IO work finishes, it calls `getString` and passes the fragment's nullable `context`. If the user has left the screen by then, `getString` throws and the context is null. I will take `requireContext()` at the moment of the tap and use that captured context for both the string and the toast. The tap happens while the fragment is attached, so `requireContext()` is valid at that point.

`PremiereSeriesFragment`, `SeriesFragment` and `MoviesFragment` have the same callback shape, each with its own counter, and they need the same guard, decrement, spinner fix, visibility reset and captured context. Tests should check these cases:
- A reply whose `pageCount` no longer matches the counter adds nothing to the list.
- An error reply on page 3 leaves the counter at 2, and an error on page 1 leaves it at 1.
- A failure on a later page with items already loaded hides the bottom spinner and keeps the error layout hidden.
- An empty first page followed by a page with data shows the list again.
- Toggling a favorite and then leaving the screen neither crashes nor loses the toast.